Our UI tests only pass if each test class adds a special rule that uses reflection to clear a private static field inside the lifecycle library. Without it, Robolectric's fresh Application per test is ignored, and a later test's PhoneModel runs against an earlier test's application and account. PhoneModel should always use the current application, so tests need no reflection workaround that could break on a library upgrade.

Today the test helper file has, next to AppDriver, a TestRule called FreshViewModels. It uses ReflectionHelpers to null out ViewModelProvider.AndroidViewModelFactory's static "_instance" before and after every test. Its comment explains why: lifecycle's AndroidViewModelFactory keeps the first Application it sees in a static field, and Robolectric creates a new Application per test. So PhoneModel could be built with a stale application, carrying the earlier test's account. Each test class is told to put the rule outside the compose rule at order 0. This is a test-side patch for an app-side dependency on a cached singleton. It also depends on a private field name in a library we don't control.

I would rather fix the cause. PhoneModel should be created through a factory that takes the application from the creating activity's CreationExtras or context on every creation, not from the shared AndroidViewModelFactory instance. That change lives in other files. Once it is done, FreshViewModels and its imports (ViewModelProvider, TestRule, Description, Statement, ReflectionHelpers) can go. Every test class that declares `@get:Rule(order = 0) val fresh = FreshViewModels()` probably has to drop that line, and I need to check for them. A test should pin this down by running two tests in one process with different accounts, and checking that the second one sees only its own account with no reset rule present.